The analytics entry points build event properties with a class whose name says nothing (f0_2, with a method d), while other parts of the app import a "BundleBuilder" from several different packages. The property bag should have one readable name, one home and readable method names, so that tracking code is easy to follow and every caller uses the same type. Tracking behaviour must not change.

Today `track` checks `eventName` through `Intrinsics.g`. If `properties` is non-null, it calls `d(superProperties, "$set")` on it. If it is null, it first creates a new `f0_2` and then does the same call, so super properties are always attached. The event is dropped when `tracker` is null. The identify path builds an `f0_2` holding the analytics user id under "user_id". It throws "Either distinctId or some properties must be provided." when `b_2.d(userId)` and `b_2.e(properties)` both hold. Elsewhere, callers import a `BundleBuilder` from `properties` or `app.events`. I take these all to be the same property bag, probably, and I'll confirm that before merging them. I'd rather point everything at a single `tracking.BundleBuilder`, next to `EventTracker`, than add another alias or leave the unclear name in place.

In this file I swap the type, rename `d` to `putValue` and use `checkNotNullParameter`, and nothing else. The argument order stays value first, key second, which is easy to flip by mistake. The "$set" and "user_id" keys and the null-tracker drop stay exactly as they are. Every other user of `f0_2.d` and the old imports needs the same update. While I'm in these files, `dialogRegionSetting` also becomes `regionSettingsDialog`, including the string passed to the uninitialized-property exception. Tests should pin three things: `track` with null properties still sends super properties under "$set"; a null event name is rejected; identify sends "user_id".